The faction GUI screens hardcode their palette as raw hex colours: the blue-grey accent, the border grey, inset panel backgrounds, muted and bright text. The same literals are repeated across the banner colour picker, the faction screen, the chunk map and the invite picker. Any tweak to the look means hunting down every copy, and the copies can drift apart. These screens should take their colours from the shared Astral theme so they stay consistent. Small leftovers like unused fields and constants should be tidied up along the way.

In BannerColorScreen, render draws the "Banner Color" title in 0xFFA5B9D0 and a 1px frame around each dye swatch in 0xFF383A3E. The same two values show up in FactionScreen, ChunkMapWidget and InvitePickerScreen. The inset 0xFF131416 and the label and value greys also repeat. AstralTheme already provides canvas, frame and bevel, so it is the natural home for these colours. I'll point the calls at AstralTheme.ACCENT, BORDER, INSET, MUTED and TEXT rather than add another constants holder per screen. Where a colour is used only once, like the power-bonus green 0xFF86CBA6, the timer red 0xFFEF9099, or the swatch fill built from the dye's text colour, I'll leave it alone for now.

The theme values have to match the old literals exactly, or the screens will shift colour slightly. I need to check what AstralTheme currently holds for each name before I swap anything. BUTTON_HEIGHT in BannerColorScreen looks unused, so I'll drop it once a search of that file confirms nothing reads it. A screenshot comparison of the banner picker before and after should show identical pixels for the title and the swatch borders.